In the audio cache service, the constant that holds the foreground download notification's id is named as if it were a notification channel id. A separate string constant already names the actual channel. The misleading name invites someone to pass it where a channel is expected. It should be named for what it is, the notification id, without changing behaviour.

The int constant is set from R.id.audio_download_notification. The doc comment above it already says it serves as the notification id. It is used in two places: startForeground in showForeground, and notificationManager.notify in the download progress callback. Both calls take a notification id, and they must share the same value so that progress updates replace the notification that startForeground posted. The channel is a different thing, the NOTIFICATION_CHANNEL string "audio_cache". Having NOTIFICATION_CHANNEL_ID next to NOTIFICATION_CHANNEL reads as if the two belong together, and that is the confusion.

I'll rename it to NOTIFICATION_ID and update both call sites so they keep referring to the one constant. The value stays R.id.audio_download_notification, so nothing changes at runtime. The constant is private, so no other class should refer to it, but a project-wide search for the old name is still worth doing. No new test is needed beyond the build compiling. At most, check by hand that the download notification still updates in place rather than appearing twice. I'm also tidying unclear local names in the audio activity at the same time, which is likewise a rename with no behaviour change.